The level state doesn't remember how a level went. Items picked up, secrets found, time spent and whether the level was finished are never stored, so an end-of-level summary or profile goals can't use them. The figures are also lost across a save and reload. Saved level states should carry these figures and start them from zero on a new level. Loading and saving should also go through the game's save location rather than the state path used today. Save files written before these fields existed must still load.

Today LevelState keeps kills, health, score and flags, and persists them through keyed reads and writes up to key 67 (levers). It has no per-level tallies of picked items, found secrets or elapsed time, and no marker that the level is over. Its loadState and saveState resolve the file through engine.getStatePath(name). The statistics and goals work needs these values to survive a save and reload, and it needs the file to sit where saves now live. So the path helper changes to engine.getSavePath(name) in both places.

I'll add pickedItems and foundSecrets as ints, timeSpent as a long, and finished as a boolean. They take the next free keys: 68 for pickedItems, 69 for foundSecrets, 70 for timeSpent and 71 for finished, written in the same order they're read. I don't need a format version bump or an advanceStage step for this. StateReader returns 0, 0L or false for a key that is absent or holds another type, so older saves simply load these fields as zero or not-finished. For the same reason timeSpent has to be written as a long: if it were written as an int, readLong would silently return 0. The new-level initialisation resets all four fields next to kills, so a fresh level never carries counts over. I'm also adding a weaponAutoSelected flag. It is runtime-only and not persisted, probably used by the weapon logic elsewhere, which still needs a look.

Callers that increment these counters, accumulate time and set finished live in other files and need checking. The same goes for every place getSavePath replaces getStatePath. A test should save a state with nonzero values for all four fields and reload it to confirm they round-trip. It should check that a file lacking keys 68 to 71 loads with zeros and false, and that starting a new level clears them.